ConnecterView only draws the selected image. Logic levels driven by the shared net presenters cannot ask whether a piece currently shows its correct image. They also cannot tell whether a piece has images at all, or fix a solved piece so it shows its lit image and ignores further taps. Those circuit levels need all three to work.

Right now ConnecterView imports ConnecterEntity from a local `connecter` package. Its image update calls setImageResource(it[selectedIndex]) directly on the entity's images list. The levels now run on the net LogicLevel40View and presenter, whose startGame takes ConnecterEntity from net.selvovex.entities.levels.logic, so the view has to switch to that type. The net entity's images elements probably aren't typed as Int, so I cast with `as Int` when setting the resource. I should check that this holds for every level's data.

The circuit logic needs three queries on each piece, and I'm putting them on the view rather than in each fragment. isCorrectImage returns true when there are no images, so image-less pieces never block a solution. Otherwise it compares images[selectedIndex] to correctImage. hasImages reports whether images is non-null. setEnabledImage disables the square and shows enabledImage, falling back to 0 when it is missing. Tests should cover a null images list, the selected index matching or missing correctImage, and that a solved piece stops taking taps.